Our observer classes implement a project-local marker interface, `LifecycleAware`, instead of the standard AndroidX `LifecycleObserver`. They should be typed against the AndroidX marker so that they interoperate with standard lifecycle APIs and we stop maintaining a duplicate marker type across modules.

Today `LocationSettingsObserver` unregisters itself from inside its own callback. It reads the observer from an `AtomicReference` and passes it to the activity lifecycle's `c(...)` method, cast to the local `LifecycleAware` type. The other observer classes and interfaces, such as `LifecycleCallbacks`, `LifecycleStateObserver` and `TimerManager`, are being moved onto `androidx.lifecycle.LifecycleObserver`. The check in `LifecycleAdapterRegistry.isLifecycleObserverClass` moves to that type as well, so this cast has to follow. Otherwise it refers to a type that is being phased out, and the argument type may no longer match what `c` expects.

Here the fix is just the import plus the cast target. The behaviour of unregistering and then calling `checkEnvironment` stays the same. I still need to check that `c` on the lifecycle accepts `androidx.lifecycle.LifecycleObserver`. Some classes also implement a separate `unnamed.LifecycleObserver`, which needs care with names. This file imports only the AndroidX one, so there is no clash. A test should confirm that the observer is removed after its callback fires, and that `checkEnvironment` still runs.